Calls to the shared network-request helper in the view models do not agree on parameter names. Different callers use names like success, error, netCall, onFailed, and the base helper's own names differ again, so they don't compile or read alike. One consistent, readable naming across all callers is wanted.

Today BaseNetViewModel's launchNetRequest declares requestBlock, successBlock and errBlock. Callers pass other names: AGExchangeVipModel uses request, success and error, other view models use netCall, and AGFeedBackViewModel uses onFailed. Named arguments must match the declaration exactly, so these calls cannot resolve. I'm renaming the helper's parameters to request, onSuccess and onError. The names read like callbacks and match the local onSuccess/onError lambdas that several callers already forward. Adding aliases or overloads for each old spelling would keep the mess going, so I'm using one signature and updating every call site.

In this file I change the four launchNetRequest calls to onSuccess and, where an error handler is passed, onError. Their request arguments already use the new name. Behaviour stays the same: success runs only on code 20000, and the default onError still falls back to onNetRequestErr. The other view models need the same renames. A compile of the whole module is the real check.